The list adapters that bind sale and attendance records give their item parameter confusing names. In the department sale task list the record is called `saleVoaleVo`, which reads like a typo. Elsewhere an `AttendanceVo` is called `AttendanceVoVo`, capitalised like a type, and a `SaleVo` is called `curingVo`. Anyone reading or changing the binding logic has to stop and decode these names, and the wrong ones point to the wrong domain. Each item parameter should simply be named after its type. The rows must look and behave exactly as they do now.

In the department sale task adapter, the view holder's `updataHolder` receives the row's `SaleVo` under the name `saleVoaleVo`, and the whole method reads from it. It takes the customer from it and shows the first 10 characters of `getTime()`. It checks `getSignin()` and `getSignout()` to show the HH:mm sign-in and sign-out times and swap the circle icons. It sets the record as the tag on `parrentLayout`, branches on `getIsTermination()`, and parses `getSigntime()` and `getSignouttime()` with a "yyyy-MM-dd HH:mm" format to compute the work duration. That one parameter is referenced more than a dozen times, so its odd spelling is the first thing a reader sees in every condition.

Nothing is broken at runtime. The issue is readability: the name looks like a typing slip with part of the word doubled. The sibling adapters have the same problem in different forms. The sale management adapter uses the same garbled name for an `AttendanceVo`. The onsite inspection adapter uses `AttendanceVoVo` both as a local in `onBindViewHolder` and as a parameter. The use-sale-record adapter calls its `SaleVo` `curingVo`, which points at a different kind of record. I want each one to be the lower-camel form of its type, so the sale adapters use `saleVo` and the attendance adapters use `attendanceVo`.

I am keeping this to the item parameter only. The code has other misspellings close by, such as the method name `updataHolder` and the fields `parrentLayout`, `topCricleView` and `bottomCricleView`. Renaming the method would reach into `onBindViewHolder` and every adapter that follows the same pattern. Renaming the fields probably means touching view lookups and possibly layout ids, which goes well beyond a local rename. A parameter name is invisible to callers because Java binds arguments by position, so this rename cannot affect any other class. I am also deliberately not changing logic while I am in there. That includes the `substring(11, 16)` calls, the duplicated `getSignout() == 1 && getSignout() == 1` condition in the sale management adapter, and the unused `formatter` and `pos`. A pure rename should stay reviewable as a pure rename.

The main risk is shadowing or a clash. The method already has locals `customerVo`, `formatter`, `pos`, `df`, `hour`, `minu`, `endDate` and `startDate`, and none of them is called `saleVo`. I still need to check the rest of the method, past the duration calculation and into the other status branches, for any local or lambda variable with the new name. The compiler protects me on the rest: if any old reference is missed the file will not build, so partial renames cannot slip through. The comments that describe the item generally, such as the one about the tag carrying the item, can stay as they are.

The other adapters get the same treatment in the same change. That covers the sale management `updataHolder`, the onsite inspection `onBindViewHolder` local and `updataHolder` parameter, and the use-sale-record `updataHolder`. This way the naming is consistent across the lists and no adapter is left with one of the odd names. Other adapters probably follow the same pattern and are worth a quick search for the old names.

Since behaviour must not change, a test should pin down the current binding output rather than anything new. It should bind a record with signin 1 and signout 1 and expect the status "已完成" with the work time visible. With signin 1 and signout 0 it should expect "进行中" with the work time hidden. It should also check that the date text is the first 10 characters of the time and that the layout's tag is the bound record itself.